The accessor for the app's main preferences on MainApp is called getPreferences2. The name says nothing about what it returns, and it reads like a leftover second version. Callers in production code and in the tests use it everywhere. We want the accessor to have a name that says it returns the main preference store, with no change in behaviour.

Right now every caller goes through MainApp.getPreferences2(). In this backup-jobs test that covers three things: reading defaultSets() after a restore (5 in one case, 3 in the other) and setting userAcceptedAllConditions(true) before the activity is built. ZipManagerTest, StartJobsTest, SettingsTest, AppTest and others use it the same way, and so do ConditionsDialog and MainOverviewFragment. The "2" suffix is the whole problem. MainApp also has an instance-level app42Preferences, so a clear name like getMainPrefs makes it obvious which store a call reaches.

I'm doing a plain rename across the project rather than keeping getPreferences2 as a deprecated alias. Leaving both names in place would just spread the confusion, and since all callers are internal, updating them at once is cheap. Other call sites I haven't opened probably exist, so I need a project-wide search, and the build has to compile with no reference to the old name left. The assertions stay exactly as they are, so this file only needs the call sites renamed. If the existing restore and terms-acceptance tests still pass, behaviour is unchanged.